ImageDetailActivity's entry point is called start2, and its callers, doc comment and tests all use that name. It is the only launcher, and the "2" suffix misleads readers into looking for a first variant that does not exist. It should be renamed to a plain start so call sites read clearly.

ImageDetailActivity has one static launcher, start2(Context, int type, String url, String cover, String userName). It builds an Intent with the type, url and other extras that initView reads. I rename it to start and keep the signature and the extras exactly as they are, so behaviour does not change. I prefer a plain rename over adding start and keeping start2 as a deprecated alias. With only one launcher, an alias would keep alive the confusion the rename is meant to remove.

Every call site has to move with it. That means the four calls in MessageRecruitRUAdapter, the class doc comment that says the screen is "opened through start2", and the test helper open() in ImageDetailActivityTest together with its comment. I should also search the rest of the project for other callers. The adapter's split(",") indexing, which can fail on some message formats, is not part of this rename. The existing test already launches the screen through the launcher and rebuilds the activity from the started intent, so pointing it at start is enough to confirm the extras still arrive.